The screen where a user re-enters the new payment password does not build. It calls methods that don't exist on the password-input listener, the base activity, EventBus and the loading dialog. It should compile and work again: finishing the input checks the password, Settings is told the password changed, and the loading dialog closes. Until then nobody can set a payment password.

SetPayPasswdAgainActivity names several methods that don't match the APIs it uses. It overrides onInputFinish, but the input listener probably declares onInputFinished, so the override fails and the all-same-digit check never runs. It calls setUnbinder, while the base activity's method appears to be setUnBinder; the new CommentActivity already uses that spelling. It posts PasswordEvent through EventBus.getDefault().c(...), where the meaning of c is unclear; greenrobot's public method is post. It closes the dialog with dismissDialog(), where dismiss() is the dialog's own call.

I could add alias methods to BaseActivity or the listener so both spellings work. I'd rather keep one name per method and fix the callers, because aliases would hide the next mismatch. SetPayPasswdActivity and TiXianActivity carry the same wrong names, so they get the same fixes, and other callers still need a look.

A test should pin down four things. An all-same-digit entry still shows "密码格式不正确" and stops. With pwdpat equal to 1, a PasswordEvent carrying "2" is posted and the next screen is SettingsActivity; otherwise the next screen is TiXianActivity. hideLoading dismisses the dialog only when it is visible, then clears the field.